Tapping the privacy policy link on the login screen opens a screen that shows only the title "Privacy Policy", never the policy itself. A user about to sign in cannot read what they agree to. The screen should show the title and, below it, the page at the configured privacy policy address. Links on that page should open on the same screen rather than in another app. A test should confirm that the page the app loads is the real one.

Right now WebViewActivity reads FILE_NAME into a single TextView and makes that the whole content view. FILE_PATH is passed in but never used, so nothing loads the address. I plan to build a vertical LinearLayout holding the title as its first child and a WebView as its second. The WebView gets the remaining height through a layout weight of 1 and a WebViewClient, so links stay inside the app. It loads FILE_PATH after setContentView. I am building the views in code rather than adding a layout resource because the activity already builds its title that way, and the change stays small.

The new LoginTest case clicks tv_privacy_policy and moves on to the WebViewActivity. It checks that "Privacy Policy" is visible. It then finds the WebView as the second child of the first child of android.R.id.content, which ties the test to that view order. The test asserts that Robolectric's last loaded URL equals the privacy_policy_url string resource. Because a loaded URL under Robolectric says nothing about what is actually served there, the test also opens that URL itself and expects the body to contain the "Privacy Policy" h1 heading. That check probably depends on the test setup serving that address, which still needs a look. Loading the FILE_PATH extra rather than the resource directly also keeps other callers working if they pass different documents, which I should also check.